Across the drum-pad screens, the flag that tracks the record button is called `recording`. Its value is the opposite of what the name says: it is true when nothing is being recorded and false while recording runs. Anyone reading the toggle or the cleanup on leaving the page misreads it. I want the field named for what it actually means, consistently on every screen, with no change to how recording behaves.

In TurnPlateActivity the field `recording` starts out true. In the permission callback's `onGranted`, when it is true, the button switches to "停止", `RecordingController.setRecording(..., true)` is called, and the flag is set false. The else branch stops recording, sets the flag back to true and opens `saveDialog`. On leaving the page, `!recording` triggers the cleanup that resets the button to "录音". So the flag really means "ready to start a recording", and a condition like `if (recording)` that starts recording reads backwards.

I'm choosing a rename over inverting the boolean. Flipping the value would mean negating every read and write and the initial value, which puts behaviour at risk for no gain. A name like `recordReady` fits the current semantics exactly: true means the next tap starts recording. PadActivity, DiscDrumActivity and LightningActivity each keep their own copy of the same flag with the same inverted meaning. PadActivity even has `recording = !on` in `setRecording`. I'll rename all of them together so the screens stay consistent. The field is private in each class, so nothing outside should break, though a project-wide search for stray references is still worth doing.

Behaviour should not change. A test, or a manual check, should confirm that the first tap starts recording and shows "停止", the second stops it and opens the save dialog, and leaving the page mid-recording resets the button and calls `setRecording(false)` once.